InfoMessage has a public, misspelled accessor, getExtr(), that duplicates getExtra() and is used when building the message JSON. The duplicate makes the class confusing. Drop it so there is one way to read the extra, without changing the encoded JSON.

Right now the encoding code checks TextUtils.isEmpty(this.getExtra()) but then writes the "extra" key using getExtr(). getExtr() simply returns the extra field. The existing comment says both accessors read this class's field, so the check and the written value come from the same source. The misspelled method adds nothing except a second public name for the same data, and the second half of the comment exists only to explain that. I'll use getExtra() for both the check and the write, shorten the comment, and delete getExtr() outright. Keeping it as a deprecated alias would only preserve the confusion.

Since getExtr() is public, I still need to confirm that nothing else in the project calls it before I remove it. The behaviour should stay the same. A test should encode an InfoMessage with a non-empty extra and check that the "extra" key holds that exact value. It should also check that an empty or null extra leaves the key out.